Several methods and accessors carry misspelled names, among them the max-modulation get/set calls and callbacks, the informing-state calls, the modulation accessors, the max-temperature bound accessors and a parser helper. Fix the spelling everywhere so the code reads correctly and is easier to search. Behaviour must not change.

This model's loadMaxBoilerPower and setMaxBoilerPower call getMaxMudulation and setMaxMudulation on the connection interface. Its observer overrides onGetMaxMudulation and onSetMaxMudulation, which come from the connection observer's methods tagged with the B_OT_MAX_REL_MOD command. The misspelling is in the interface and in the observer base class, so fixing it only here would not compile. Every declaration and every caller has to be renamed together. Overrides that keep the old name would stop overriding without any error unless they carry @Override. This class has them, but other subclasses of the observer probably need a check too.

The @Command annotations key on the command strings, not on method names, so dispatch should stay the same. It is still worth a look whether anything resolves the callbacks by reflection on the method name. The same sweep covers the informing-state and OpenThermInfo accessors. I also fix the comment that names onSetMaxMudulation. A test should confirm that a B_OT_MAX_REL_MOD get still unlocks the UI and that a set still leaves the new value in maxBoilerPower.